Snoozing a quick alarm does not behave like moving the alarm. Today the original notification, the daily alarm and its schedule row all stay, and a separate one-off ring is added ten minutes later. That leaves two alarms pending, and the extra ring is tied to no schedule. Snoozing should instead replace the alarm. The old notification, alarm and row go away, and the daily alarm now rings ten minutes from the tap, with its own notification, until the user confirms it. After confirming, no alarms should remain pending.

Right now the negative button in `NotificationSnoozeListener` leaves everything in place and fires a bare broadcast to `AlarmMethods`. It carries only the `HL_type` extra and uses a request code made from the trigger time modulo 100000000. So the alarm manager holds two entries: the untouched daily alarm and a one-shot ring that knows nothing about any schedule row. The extra ring has no row or notification of its own, so there is nothing to tap and confirm for it. The daily alarm keeps its old time either way.

I want snooze to be a real reschedule, built from the pieces that already exist. First I cancel the notification for `scheduleId` through the `NotificationManager`. Then `AlarmMethods.cancelAlarm` cancels its alarm, and `CalendarDatabase.removeSchedule` deletes its row. After that, `AlarmMethods.scheduleAlarm` sets up the ten-minutes-ahead time from the same `CalendarGlobals.serviceContext` and database. The row has to be gone before scheduling, since both work on the same database. Reusing `scheduleAlarm` is better than keeping the hand-built `PendingIntent`. It probably gives the new alarm its row, notification and daily repeat the normal way, and it spares me the time-derived request code. Stopping the vibrator is unchanged. `Calendar.add` already handles a time that crosses midnight. The `AlarmManager`, `PendingIntent` and `Intent` imports are no longer needed.

A test should check several things after snoozing. The old notification is stopped and its row no longer exists. Exactly one alarm is scheduled, about ten minutes from now, with a daily interval. A single new notification exists, and it has a row. Firing that alarm and confirming it should stop it and leave no alarms scheduled.